The per-state frame table on AnimSprite is called `frames4`. That name suggests it holds four frames, but it actually maps each state to its row of frames. CyclicSprite stores single-frame rows in it, one row per state. Rename the field so its purpose is clear wherever subclasses and callers use it.

AnimSprite keeps a public `byte[][] frames4`. setState picks a row with `frames4[this.state]`, hands it to setFrames, and resets the delay to DEFAULT_DELAY. The default rows do have four entries, such as {0, 1, 2, 1}. CyclicSprite, however, replaces the table with six one-frame rows. So the "4" describes neither the row length nor the number of states. It only misleads, and the comment in setState already has to explain that the row is chosen by state. I'll rename the field to `stateFrames` and leave its type, visibility, and contents alone, so behaviour does not change.

Because the field is public, every reference has to be updated. CyclicSprite is one of them, and there I'll also assign the array literal directly instead of going through a temporary. The comment in setState needs the new name too. Other references in the project still need a search. A test should check that setState picks the expected row for a default AnimSprite and for a CyclicSprite.